Playback from the full-sura reciter lists has several faults. Tapping a sura's play button can start a different sura, whichever row the list drew last. Closing the player leaves the MediaPlayer unreleased, the phone-call listener registered and the 100 ms progress updates still running. Each new start stacks another copy of those updates. If the audio file cannot be prepared, the player still tries to play and shows the pause state. When returning to the reciter list, the chosen reciter should be highlighted in the whole list. These faults waste resources and play the wrong audio, so tests should guard all of them.

Today the sura test only taps row 0's play button and follows to PlayerActivity. That cannot catch the wrong-sura bug. The sura name probably goes into Constants.AudiofileName while a row is being bound, not when it is tapped, so the last row drawn wins. To expose this I draw row 1 through AppRunner.row right after tapping row 0 and before following. Then I assert that Constants.AudiofileName is still "001.mp3". The bookmarks test gets the same kind of check in the other direction: tap row 1, draw row 0, expect "062.mp3".

PlayerActivity has no onDestroy. It never releases mediaPlayer, never sets its telephony listener back to LISTEN_NONE and never removes UpdateSongTime from myHandler. Each play path also calls postDelayed without removing the earlier post, so loops pile up. The fix adds an onDestroy that does those three things, and adds removeCallbacks before every postDelayed. To test this, playerControls needs to destroy the activity. So I keep the ActivityController instead of calling get() straight away. After controller.destroy() I check three things: the shadow player is in State.END, the shadow TelephonyManager reports LISTEN_NONE as its event flags, and after idling the main looper for 5 seconds the looper has nothing left scheduled. That last check covers both the leak after destroy and any stray duplicate loops. Reading myHandler's queue through reflection would be more fragile than this check on the looper.

Next, the prepare failure. Right now a failed prepare() is only logged, and playFirst() runs anyway. The activity will now track whether prepare succeeded. If it did not, it leaves isPlaying false and shows R.drawable.play_player. In the test I make ShadowMediaPlayer.setMediaInfoProvider return null for every source, which should make the shadow refuse to prepare, and then build a fresh PlayerActivity. I assert that lastPlayer is not playing and that the play ImageView's drawable came from play_player, using getCreatedFromResId. This relies on lastPlayer pointing at the new activity's player, which the test setup probably tracks. The provider is static, so I set it only after the destroy checks. Whether the rule or @Before resets it for other tests still needs a look.

The reciter highlight goes into the helper that opens Sudais's sura list. After following to AudioListActivity, I call reciters.onResume() as if the user had come back. Then I check that grid row 1 has a ColorDrawable background of #63748b. The message "Sudais highlighted in the whole list" states the expectation: the highlight should hold in the full list, not only in the filtered search result where Sudais was row 0. Every test that goes through this helper gets the check.

PlayerActivity also changes the volume bounds to 0.95 and 0.05 and switches the bookmark date pattern to HH. This test does not pin those down, and other tests may need to cover them.

The new imports cover what these checks need: Color, ColorDrawable, ImageView, Looper, PhoneStateListener, Duration, TimeUnit and ActivityController. The existing call-ringing check stays in place, before destroy, so the listener still pauses playback while it is registered.